The onNext callbacks in the school and assist presenters name their raw server-reply parameter inconsistently: "o", "s", "string", "entity". Some of these names hide what the value is. "entity" even suggests it is already parsed. In some places a local called "model" shadows the presenter's model field. Readers keep rechecking what each variable holds. The callbacks should read the same everywhere and behave exactly as they do now.

In V2SchoolTabPresenterImpl, both requestSchoolList and requestScreenList receive the raw JSON reply as a String named "o". They pass it to getCode, and on code "0" they pass it to getObject with a TypeToken or to getData plus Gson. The sibling presenters use "s", "string" and "entity" for the same kind of value. None of these names says "this is the unparsed server response". In SchoolPresenter, a local BaseListEntity named "model" shadows the presenter's model field, which is confusing right next to the model.loadX calls. I am renaming the parameter to "response" everywhere. Where a parsed local shadows the field, it gets a name that says what it holds, such as "schools" or "categories". I prefer this to reshaping the callbacks or extracting a shared helper. Those might look tempting because the null check and code check repeat, but they would change control flow, and the branches really do differ. Some show error 2, some show a toast, some do nothing.

This is purely a rename. Conditions, the "0" comparison, the view null checks, the TypeTokens and the view calls all stay identical. The comments that mention getData(s) need to say getData(response). The other presenters probably need the same treatment, and I should check them. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and the build just has to compile.